QQ login can fail silently. If the user-info response is not a JSONObject or lacks an expected field, or if the login setup throws, the listener is never told. The caller waits forever and the UI hangs. Any failure should reach the listener's error callback.

Right now the onComplete callback of the user-info request casts the response to JSONObject and reads "nickname", "gender" and "figureurl_qq_2" with getString. The existing comment notes that nothing catches a failure there. If the cast fails or a key is missing, the exception escapes the SDK callback and the listener hears nothing. Separately, the outer try/catch that wraps the login setup and the call to updateUserInfo only prints the stack trace, so that failure is also swallowed from the caller's point of view.

I'll wrap the parsing in a try expression that yields the AuthUserInfo. In the catch branch it prints the stack trace, calls listener.onError, and returns, so onUserInfo only runs with a fully built object. I keep the catch narrow around parsing rather than around onUserInfo too, so an exception thrown by the listener's own success handling doesn't get reported back as a login error. The outer catch also calls onError. For the message I use e.message, falling back to e.toString() because exception messages can be null, such as for a bare ClassCastException.

A test should feed onComplete a non-JSONObject and a JSONObject missing "gender". In both cases onError should fire once and onUserInfo not at all. A complete object should still produce onUserInfo.